The profile fetcher compares the GraphQL `__typename` of the participant lookup against generated type names that no longer match the current schema. As a result, a sign-in profile response, whether it carries participant data or a profile error, is not recognised. Profile responses should map to the correct success or failure result again.

Today `mapProfileResponse` switches on `getParticipantLookup?.__typename`. It compares that against `ProfileTypeLookup.type.name` for the participant branch and `ErrorFieldLookup.type.name` for the error branch. The error branch also logs using `ErrorFieldLookup.type.name`. The schema's union members are probably now named `ParticipantExportResponseType` and `ProfileErrorType`, so the generated Apollo classes follow those names. The old constants either no longer exist or no longer equal the typename the server sends. Either way, neither branch matches.

The simplest fix is to point the existing `when` arms and the log message at the regenerated type objects, rather than hardcoding typename strings. That keeps the comparison tied to codegen. The participant-data and error-mapping logic inside each arm stays as it is, including `StatusMapper.errorFromKey` and `failureResult`. I still need to check other callers of the old lookup types and the schema or operation files elsewhere in the project. A test should feed each typename and assert that the participant payload and the error payload each reach their own branch.